In the details view, the two private helpers that find the next and previous type entry have swapped names. The one called findPrevEntry actually scans forward, and findNextEntry scans backward. The comments have to say "despite its name" to warn readers, and the note in handleEvent reads backwards. This makes the "prevuse"/"nextuse" navigation easy to misread and easy to break. Each helper's name should match the direction it scans, and the comments should match too. The behavior users see when moving between uses must stay exactly the same.

Right now findPrevEntry starts from getBranch().resetRow() when the item is null or has no parent. It then walks nextNode looking for a TypeEntry, and if it finds none it wraps once by calling itself on m_start. findNextEntry mirrors this: it starts from getBranch().isLast(), walks prevNode, and wraps through m_end. The selection method that advances through the forward scan calls findPrevEntry. The one that goes back calls findNextEntry. So the behavior is consistent, but every name points the wrong way. The doc comments admit it with "despite its name", and the handleEvent comment has to say that "prevuse" goes through findNextEntry.

The cause is only naming, so I am going to swap the two method names rather than change any logic. The other option the code invites is to keep the names and swap the bodies. That touches the loops and recursion for no gain and risks a real behavior change. Renaming keeps each body the same. I only need to update the self-recursive call inside each one (forward wrap to findNextEntry(m_start), backward wrap to findPrevEntry(m_end)). I also update both call sites in each selection method, the null-selection branch and the selected-item branch, so the forward selector calls findNextEntry and the backward one calls findPrevEntry. Then I drop "despite its name" from both doc comments and fix the handleEvent comment so each action is tied to the scan of the matching name.

The edge cases stay where they were. A null or detached item still starts from the begin or the tail. The wrap still ends after one extra call, because the second call starts at m_start or m_end and the `item != m_start` / `item != m_end` guard stops any further recursion. handleEvent still reports both actions as handled even when the result is null. Both helpers are private, so no other class should need changes. I should still search for any reflective or string reference, though that seems unlikely.

A test should check that the behavior is the same as before. "nextuse" moves the selection to the following TypeEntry and "prevuse" to the preceding one. From a null selection, the forward action picks an entry scanning from the begin and the backward action one scanning from the tail. Past the last or first entry, each direction wraps around. With no TypeEntry in the content, the selection becomes null.